The register flow's profile setup still imports the challenge repository from its old shared package and reads the current user through the old session store. Both are being consolidated into the app's own feed and data store, so this file has to follow the move. Challenge edit rights must keep working as before.

In RegisterFlowCoroutine, a profile's canEdit is true only when a challenge exists and isOwnedBy returns true for the current user. The code gets that user by unwrapping viewModel.sessionStore from its LazyValue, casting it to SessionStore, and reading currentSession(true).userId. ChallengeRepository also comes from com.symevan.shared.repository. Other settings code now reads the logged-in user and preferences from VparDataStore, so this call site should read from the same place. I could keep a SessionStore shim, but that would leave two sources for the logged-in user.

My fix repoints the ChallengeRepository import to app.feed and switches the cast to VparDataStore, reading getLoggedInUser(true).id. The null check on the challenge stays. I still need to confirm that the lazy value behind sessionStore really holds a VparDataStore at runtime, because otherwise the cast fails. I also need to confirm that getLoggedInUser's id is the same id isOwnedBy compares against. A test should check that canEdit is true for a challenge owned by the logged-in user, false for one owned by another user, and false when there is no challenge.